Customized route data exposes its MVT properties as com.google.b.o, a type whose name is unclear and does not match the Gson API the rest of the map code is moving to. Callers should receive and pass Gson's JsonObject so they can work with properties through the standard Gson API.

NTCustomizedRouteData holds a properties object of type com.google.b.o next to an NTMeshClusterLineInfo. It takes it in the constructor and hands it back unchanged from getPropertiesObject. Nothing is parsed or converted here, so the fix is a type change only: field, constructor parameter and getter all become com.google.gson.JsonObject. I prefer that to an adapter or wrapper that converts between the two types. A wrapper would add copying and a second representation for a value this class only passes along. A null properties object still passes straight through, as it does now.

The same type appears across the map layer, so the change has to be consistent. That covers NTMeshClusterData, the loadLineInfo callback in NTMeshClusterCondition, GeoJsonFigureSegment's attributes, the listener interfaces in MapControllerWrapper, and FigureLayerController's overrides and FigureHandler. Any outside implementers of those callbacks need their signatures updated too, and I still need to check other callers. A small test should build NTCustomizedRouteData with a JsonObject and confirm that getPropertiesObject returns the same instance and getLineInfo the same line info.